The view-count tally in the video controller is unreliable. The one-second tick runs on a Timer background thread, but pausing, buffering and seeking reset or cancel that same state from the player callbacks. The result is a count that can be wrong, a VIEW_COUNT event that can be posted twice or never, and a tick from an old timer that can still fire after the timer was replaced. Separately, when binding the DRM player fails, the catch block calls the bind again, which can recurse with no end. The count should be consistent and a bind failure should only be logged.

Right now `countDown` lazily creates a `Timer` and schedules a fixed-rate `TimerTask`. It starts at 0 ms after a pause (`isPauseCount`) and at 2300 ms otherwise. Each run increments `timeCount`, and when it equals `suggestPushLog` the task zeroes both fields, cancels `timer`, nulls it and posts `NotifyEvent.Type.VIEW_COUNT`. The task reads the `timer` field directly. Meanwhile the seek listener sets `timeCount = 0`. The Pausing branch cancels and nulls `timer` and resets `timeCount`. The Buffering branch cancels and nulls `timer` but keeps the count. None of these paths coordinate, so they race with the Timer thread.

Concretely, `timeCount++` on the timer thread can interleave with a reset from the other side, so the tally goes off. Worse, the task can read `timer` after another thread has nulled it, and `timer.cancel()` then throws a NullPointerException. The field may also already point to a new Timer that `countDown` created, so the wrong timer gets cancelled. A `TimerTask` already running when `cancel()` is called also finishes its current run, so a stale task can bump the count of the next play session.

I'll use the controller instance as one lock. `countDown` becomes synchronized. The seek reset and the Pausing and Buffering cancel blocks lock on `VideoControllerView.this`. Each task captures the timer it was scheduled on as `current`, and at the start of every run it checks `timer != current`. If that check is true, the task cancels itself and returns without touching the count. On completion it cancels `current` and not the field. I prefer this to volatile fields or an AtomicInteger, because the check-increment-compare-reset sequence has to be atomic together with the field swap, and one monitor does that simply. Posting to EventBus while holding the lock is probably fine, but that depends on whether any subscriber calls back into this view on the same thread, and that still needs a look.

The catch in the DRM bind method currently calls `bindDrmPlayer(playerView)` again. A persistent failure therefore recurses until the stack overflows. Logging with `Log.e(TAG, ...)` is the sane behaviour. I need to confirm `TAG` and the `Log` import exist in this class.

Tests should check a few things. Pausing mid-count resets the count and leaves no further ticks. Buffering keeps the count and resumes from it. A seek resets the count. VIEW_COUNT is posted exactly once when the count reaches `suggestPushLog`. A task from a replaced timer never increments the count. A throwing bind logs and returns without recursing.